The TV detail screen still speaks an older, generic language. Clicks, focus and marketing events are passed up as design-system Items with indices, and the trailer is driven through calls the trailer controller no longer offers. The rating row also reads out its visible label rather than a proper accessibility description. The screen should report domain events: buttons, panes opened, shown and closed, seasons, episodes, bonus-content trailers, related titles, and marketing shown, dismissed and clicked. It should drive the trailer through the controller's current interaction and navigation calls, so that the TV page works again and analytics receive meaningful data.

Right now `TvDetailScreen` and `TvDetailMainPane` take a long list of `(Item) -> Unit` and `(Item, Int) -> Unit` callbacks, including several focus callbacks such as `onItemFocused`, `onEpisodeFocused`, `onSeasonFocused` and `onMarketingFocused`. The main pane shares a `contentFocused` flag between the marketing banner and the content. The screen forwards key events to `trailerController.onKeyEvent`. It observes user activity through the `LocalView`, notifies the controller about pane and description-overlay changes, and calls `release()` on dispose. Back navigation from the level 1 page launches a coroutine that awaits `transitionPlayerAway()` and only then pops. None of this matches the domain-typed API I am moving to, and the level 1 and level 2 pieces it calls (`TvDetailTitle`, `TvDetailMainContent`, `TvDetailLevel2Pane`) probably need to live beside it, with signatures that fit.

I am replacing the Item-based callbacks with typed ones. `onButtonClick` takes a `Detail.Button` and `onMyListClick` takes no arguments. `onTrailerClick` takes two strings. Pane events (`onPaneSelected`, `onPaneShown`, `onPaneClosed`) take a `DetailViewState.Content.Pane`. Season selection takes the selector item, episodes pass `Detail.Season.Episode` plus an index, and bonus-content trailers and related-title teasers get their own callbacks. Marketing gets shown, dismissed and clicked, all typed as `MarketingTopOfScreen`. The focus callbacks and the shared `contentFocused` state go away, because the banner now reports dismissal instead of watching the content's focus. I am defining the title, main-content and level 2 pane composables in this file as private functions. The level 2 one dispatches on the pane type to the episodes, more-info, next-best-offer and bonus-content panes, and it needs the animated-content and shared-transition scopes, so I pass those in. `titleTransition` and `Direction` come from the detail module's own composables util package rather than from the storefront's `FragmentTransitionSupport` object, so the detail screen no longer reaches into storefront code.

On the trailer side I am aligning with the controller's smaller surface. A preview key event counts as a UI interaction only while `trailerState.shouldListenForUiInteractions` is set, and it always returns false so that focus navigation still receives the key. Leaving the page calls `onNavigation()` and pops straight away instead of waiting on a coroutine, since the trailer is torn down synchronously. The idle back handler calls `onUiInteraction()`, and disposal calls `onNavigation()` as well. The trailer starts via `onScreenShown(trailerId, selectedPane)` only when a trailer id exists. I am dropping the description-overlay notification and the view-based activity observer. That `coroutineScope` may become unused here still needs a look.

Edge cases. `selectedPane` can be null on first composition, and `onPaneShown` now fires only for a real pane. A null `trailerId` must not start anything. The back handlers' registration order still matters: the idle handler has to win while the user is idle. Closing a pane clears `focusKeyHolder.focusCache` along with the list and grid state holders, so the next pane starts fresh, and then reports `onPaneClosed(pane)` instead of re-selecting it. `focusRestoreParent` now takes a `requestFocus` lambda that requests the main requester and returns true.

Smaller changes. The rating row's merged semantics use `item.contentDescription`. `SingularRatingButton` becomes internal so that other detail composables or tests can reuse it. The `IconLabelMode` enum is dropped here. Callers of `TvDetailScreen`, probably a fragment or view model, must be updated to the new parameter list, and `onDuplicateContentBannerClick` still needs wiring where the banner is rendered.

A test should check several things: the rating row exposes the content description rather than the label; back on an open pane clears the caches and calls `onPaneClosed` with that pane; `onPaneShown` is never called with null; a null trailer id never reaches `onScreenShown`; and key presses are not consumed by the trailer listener.